The move-back screen's onCreate is hard to read because it relies on bare numbers where the Android framework provides named values. The shared-preferences mode is passed as 0, the TargetApi annotation uses 9, and the orientation lock calls setRequestedOrientation with 1, 9, 0 and 8. A comment has to explain what those orientation numbers mean. Readers and reviewers should be able to see what each call does without looking up the framework. The same cleanup is going on across the app's other activities and listeners. Behaviour must not change.

Right now the moveback activity's onCreate opens the "Setting_mntFolder" preferences with mode 0. The method is annotated @TargetApi(9). It then locks the screen to its current orientation with raw integers: 1 for portrait, 9 for reverse portrait, 0 for landscape and 8 for reverse landscape. The rotation check behind those choices depends on Surface.ROTATION_* values. Below SDK 8 there is no getRotation, so only 1 or 0 is chosen. A comment lists what each number means, which shows the numbers alone don't explain themselves.

I want to swap each literal for the framework constant with the same value. That means MODE_PRIVATE for the preferences mode, which the activity inherits, and Build.VERSION_CODES.GINGERBREAD for API 9. It also means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE for the orientation calls. All of these are compile-time constants with exactly those values. This is a readability change only, so the branching, including which rotations map to reversed orientations, stays exactly as it is. I'm deliberately not restructuring the orientation logic or pulling it into a shared helper, even though movefile repeats the same block. That would mix a behavioural refactor into what should be a mechanical rename.

The numeric-list comment becomes redundant once the names are in place. I'll shorten it to the part that still adds value: the lock follows the current orientation, plain or reversed, and below API 8 only the plain orientations are used. This file needs imports for ActivityInfo and android.os.Build. The fully qualified android.os.Build.VERSION.SDK_INT checks can stay as they are.

The reverse constants exist from API 9, and the method keeps its TargetApi, now written as GINGERBREAD. Since the values get inlined, older devices see the same integers they do today. Elsewhere the same pass needs to cover movefile's identical block and Toast durations. It also covers getSystemService name strings, which become Context.LAYOUT_INFLATER_SERVICE and POWER_SERVICE, and the progress-dialog style and wake-lock level. To test, I'd check that each orientation and rotation combination still requests the same value as before, and that preferences written earlier are still read back under MODE_PRIVATE.